The cache's getAll returns a collection that is a live view of the per-type map. Callers iterating it after the read lock is released can see concurrent inserts or removals, or fail during iteration. getAll should return a stable snapshot that later cache writes do not affect.

Right now getAll's callable fetches the per-type map from getTypeCache and returns typeCache.values() directly. That is the live values view of a Collections.synchronizedMap. The read lock covers only the call itself, so a caller iterating the result later races with writers. It can see entries change partway through, and a concurrent modification during iteration is possible. The synchronized wrapper does not protect iteration of a view obtained outside its monitor.

The fix is to copy the values into a new ArrayList inside the callable, while the read lock is still held. I'd rather do that than hand back an unmodifiable wrapper, because a wrapper would still be live. I keep the synchronized map in getTypeCache, since writers may still touch it while the copy runs, and I reword its comment to match. A test should confirm that changing the cache after getAll leaves the returned collection unchanged, and that iterating it during concurrent writes does not throw.